FunctionAdapter still carries two library branches the app never builds: kind 10, kotlin-reflect's lookup of a declaration's type parameter by index, and the default branch, which sets a Sentry replay protocol timestamp. They should move out of the built class into the unbuilt library copy, consistent with the other library kinds.

Today the switch in FunctionAdapter's invoke handles kind 10 by casting the argument to DeclarationInfo and returning the type of the type parameter at TypeParameterRef's index. Any kind without its own case falls into the default branch, which writes the number into the `d` field of an io.sentry.protocol.o and returns UnitValue.INSTANCE. Nothing in the app builds either of these. The only builder of kind 10 is probably TypeAnnotationMapperLibraryCopy, so both bodies are dead weight in the live class. They also pull in kotlin-reflect and Sentry types.

FunctionAdapterLibraryCopy already collects the other library kinds. I am moving both bodies there, placed after case 23, and extending its doc comment to name kind 10 and the default branch. I am not just deleting the default. Instead, the live default throws IllegalStateException with the kind number, so an unexpected kind fails loudly rather than quietly writing a Sentry field. The catch is that any kind that used to reach the default silently now throws. A test should check that the kinds that remain still behave as before, and that kind 10 or an unknown kind raises the exception naming that kind.